The details-screen tests each keep their own copy of the same helpers: one reads a view's text as a string, the other gets the URI of the media item the player is currently on. The copies are near-identical and already differ in small ways. They should live in one shared place so every details test reads text and playback the same way.

Right now `SeriesDetailsActivityTest` and `VideoDetailsActivityTest` each declare a private `text(id)` extension and a private `playing()` extension, scoped to their own activity class. `DownloadFromDetailsTest` builds a local `text` lambda around `a`. One of its tests does not use that lambda at all. Instead it compares `findViewById<TextView>(...).text` directly to a String, which relies on CharSequence equality and not on `toString()`. All of these tests already extend `DetailsTestSupport`, so the helpers belong there.

I'll put `text` on `AppCompatActivity`, next to `click` and `sheet`, because it only needs `findViewById`. `playing()` needs `corePlayer`, so it goes on `DetailsBaseActivity`. That is probably the common parent of the video and series activities. Callers such as `plays` and `shows` keep working through the inherited extensions. The duplicate helpers, the local lambdas and the now-unused `TextView` import in the download test come out. The tests should still pass unchanged, and the title comparison now goes through `toString()`.